The binding class for the second onboarding's page layout, fragment_onboarding_2, is called PlayerControlsBinding. That name has nothing to do with the layout. Callers have to alias it or cast to a misleading type. It should carry a name that matches its onboarding page role, so code reads correctly.

Right now the mapper's case for LAYOUT_FRAGMENTONBOARDING2 checks the tag "layout/fragment_onboarding_2_0" and builds a PlayerControlsBindingImpl. The comment there says the class isn't named after the layout, and that several other cases do the same. Because of that, one fragment imports PlayerControlsBinding under the alias OnboardingPageBinding. Two Robolectric test classes, StartTest and StartApp, cast viewBinding to PlayerControlsBinding to reach labelTwo. The class javadoc also speaks of a "player controls layout", which is wrong.

I'm renaming both classes to OnboardingPageBinding and OnboardingPageBindingImpl and leaving their bodies alone. The constructor argument order and the viewIdMap slot indexing are fragile, so I don't touch them. I'm not renaming to match the layout name, because the other cases don't follow that convention either. This change has to update the mapper's import and constructor call and the comment above it. It also has to update the fragment import, so the alias goes away, and the casts in both tests. The existing tests that click labelTwo through the pages and check the last-page button text already pin down that the binding still resolves correctly.